The promotions provider's override names no longer match what the PromotionsProvider interface declares, so the module does not build. Across the remote providers, the same result-wrapping helper also goes by several names. Overrides should match the interface, and one helper name should be used everywhere.

RemotePromotionProvider currently overrides getReportPdf and getUserRefPrograms. The interface probably now declares postActivatePromo and getReferrerPrograms, so I rename both overrides and keep their bodies. postActivatePromo still has no explicit type, so its type stays inferred from api.getPromoReportPdf. A name that says "activate" over a PDF fetch looks wrong, and I need to check whether the interface means a different api call. Callers of the old names elsewhere also need updating.

At the same time, the other remote providers, apart from the tvod one, call ProviderResult.safeCall, safeApiCall or wrap for the same job. I switch them all to make, along with the comments that mention the old names. getReferrerPrograms still gets a DataResponse wrapper as its Success payload and has to unwrap the list, as its comment says. A small map over the Success value would let these unwrapping providers avoid repeating a when-block. In the tvod provider, result.value is the nullable getter, so result.data is the right field to read. Tests should pin two things: a Success comes back with just the inner list, and an Error passes through unchanged.